When the street sub-page fragment is recreated by the system, for example after a configuration change or after the process is restored, it loses the street id, status, volunteer id and menu data it was opened with. It then loads the list with a missing id and searches break. The fragment should keep those values across recreation so it shows the same street's content as before.

Today newInstance builds SubStreetMainFragment and passes streetId, status, volId and menuBean only through setters into plain instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the setters never run. initViews then calls presenter.loadList(streetId) with a null streetId, and search, which uses the same id, breaks too. The usual fix is to put the values into an arguments Bundle in newInstance and read them back on creation. I'll keep the setters so existing callers and the timing of field population don't change. PracticeHomeMenuBean goes in with putSerializable, so it probably needs to implement Serializable, and I still need to check that class.

I'll read the arguments in initViews, after the presenter is created and before loadList, so the restored values are there when the first request fires. I guard on getArguments() being null, which keeps the setter-only path working if anything builds the fragment without newInstance. The field comment should say the fields now also come from the arguments. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that loadList receives the original streetId and that menuBean survives.